GridPagerAdapter uses a chapter's own books list as its items. When it is refreshed, setData clears that list, which also wipes the chapter's books. A chapter whose books is null leaves the adapter with null items. The adapter should keep its own list so the chapter's data stays intact, and a missing books list should give an empty adapter.

Right now the GridPagerAdapter constructor assigns chapterInfo.books straight to items when a chapter is passed. The old comment says so: items is the chapter's own list, so when setData clears items it also empties the chapter's books. Anything else holding that ChapterInfo then sees an empty chapter. On top of that, a chapter whose books is null leaves items null, and later use of items would probably fail. Only a null chapter gets a fresh ArrayList today.

The fix is to copy: new ArrayList<>(chapterInfo.books). Also treat a null chapter and a null books the same way, as an empty ArrayList. One alternative is to stop setData from clearing the list. I don't take it, because setData is written around reusing items. Once items is a private copy, setData can keep its current behaviour. The copy is shallow, so the book objects are still shared, which is fine since only the list itself is being cleared. I still need to check whether any code relies on the adapter writing through to chapterInfo.books.

A test should build an adapter from a chapter, call setData, and assert that the chapter's books still has its original contents. A second test should use a chapter with null books and check that the adapter reports no items instead of throwing.